When I edit one of my moments and change only its category, for example from the default to Question, the category change goes through but the moment's text does not come back as it was. Other people viewing the moment should see the same text I wrote, in its new category. Recategorising a post is a common fix-up, and quietly damaging the post's text makes editing risky. Saving an edited moment should keep its text exactly, apart from the trailing space the editor adds.

In CreateTimelineActivity, onClick captures the selection bounds. Then, when mainLayout is present, it calls spanHelper.resetText on the cast editableText field, and the save path probably builds what it sends from that. The field is a reference to an Editable taken at some earlier point. For an edited moment the existing text is probably loaded into contentEditText with setText, and decorations may call setText again. Each setText gives the EditText a new Editable, so editableText can still point at a stale object. The text sent on save then probably does not match what is in the field.

The smallest fix that covers every path is to refresh editableText from contentEditText.getText() at the start of onClick, before resetText runs. I could instead reassign editableText after each setText call. But that means finding every such call now and keeping them in step later, and missing one brings the bug back. Reading the live Editable at the moment it is needed removes that dependency. I guard on contentEditText being non-null so screens or states without the field behave as before. The mainLayout check and the resetText call stay the same. Other uses of editableText outside onClick may need the same treatment, and that still needs a look.

The test should drive the real flow. Post "Lunch plan" from the Wow tab, open the item's more menu and choose edit. Tap the category row, pick Question in SelectCategoryActivity, and feed its result back into the editor, then press save. A second user then fetches the moment with get_single_moment until its tag reads 1. The test asserts the tag is 1 and the text, trimmed because the rich-text pass adds a trailing space, is "Lunch plan".